The word compiler's argument setup is hard to follow. The flag that decides whether "-l" goes to the dependency compiler has a name and comment that suggest URL collection. In the two URL-exclusion loops the counter for plain URL filters is called `path`, while the counter for path filters is called `p`, which invites mix-ups. The word-group mask is built from bare 1, 2, 4 and 8 instead of the word-type bits the table entries define. I want these names to say what they mean, with behaviour exactly unchanged, so the mask stays in step with the rest of the code.

Three spots in this setup code slow down anyone reading it, and none of them changes behaviour. The first is the boolean `grepUrl`. It is true when any of `argWebFile`, `argCdFile`, `argWordsFile` or `argIndexFile` is set. It adds one slot to the argument count and puts "-l" into `newArgs`. The comment says the lister is asked to "collect URLs". From how the outputs use it, I think "-l" tells the lister to load the cached words. I still need to check that against the option handling on the dependency compiler side before I write it into a comment. If it holds, I rename the flag to `loadWords` and reword the comment to match.

The second spot is the word and map URL-exclusion loops, which have the same shape. Each filter goes either into the path array or the URL array, and a running counter is bumped for whichever array it joins. Today `p` indexes `wordUrlPathExclude` and `path` indexes `wordUrlExclude`. So the variable named "path" counts the URL filters, not the path filters. That is the wrong way round for anyone skimming. After the loop each counter decides whether its array becomes null or is shrunk with `System.arraycopy`. With names that misleading, it would be easy to trim the wrong array with the wrong length. I will rename them `urlCount` and `pathCount` in both blocks and leave the logic alone. The zero check, the `< count` check and the copy lengths stay exactly as they are, just under the new names.

The third spot is `groupMask`. It is built by OR-ing in 1, 2, 4 and 8 for titles, headers, lists and body unless the matching `argNo*` flag is set. A comment is the only thing tying those numbers to the word types. `NameDataTableEntry` already has `TITLE`, `HEADING`, `LIST` and `HTML`, and the entry's type computation uses `HEADING`, `LIST` and `HTML`. Its old comment says TITLE is 1, and the mask comment here gives 2, 4 and 8 for the others, so the constants very probably hold the same values. Using them means the mask cannot drift from how entries tag their words. That needs an import of `NameDataTableEntry`. The comment stays only to say that a set bit keeps the group and that checkArgs rejects an all-clear mask.

I considered just fixing the comments and leaving the literals, but then the link would still live in prose only. The same literals are used where `NameDataTable` adds title, heading, list and html words. Those calls should switch to the named constants too, and the entry's type code should use `TITLE` instead of a bare increment. That keeps all three places agreeing on one set of bits. Other leftover cryptic locals in the dependency compiler and search compiler can be renamed in the same pass, but they are independent of this file.

Edge cases are mostly about keeping things where they are. The "-l" slot must still be counted once in the sizing pass and filled once in the filling pass, or `newArgs` ends up too short or trailing nulls. Since both branches now test the same renamed flag, that pairing holds. For the exclusions, a list with only path filters or only URL filters must still null the empty array and leave the other at full size.

A test should check that `newArgs` is the same for each mix of output files, with "-l" present exactly when one of the four is set. It should also check that `groupMask` comes out the same for all sixteen combinations of the no-group flags (except the one checkArgs rejects). Finally, it should check that mixed exclusion lists leave the URL and path arrays with the right lengths and contents.